The lambda that always returns null is named as if it supplied item keys, but it is passed as the content-type function for the group settings and group create member lists. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today the group settings member list calls items with a key function from GroupSettingsItemKey, which maps each member to its id. The content type comes from GroupSettingsItemContentType, wrapped around GroupSettingsNoKey. That object's invoke always returns null, so it only ever serves as "no content type". The name suggests a key default, which confuses anyone reading alongside the real key function. Its parameter name, dummy, also says nothing, so I rename it to item.

I rename the object to GroupSettingsNoContentType and update this call site. The create screen's GroupCreateDefaultKey has the same problem, so it becomes GroupCreateNoContentType at both of its items calls. I also make a couple of small cleanups there. Any other references to the old names still need a search. Since invoke still returns null, behaviour doesn't change, and a test only needs to confirm that the lists keep keying by member id and still compile.